The video timeline seekbar no longer compiles. It imports an exception-printing helper from a desugaring runtime package that the project does not declare as a dependency. It still refers to the clip item class at its old package location. Dragging either trim thumb calls a range-update method that the clip item no longer offers under that name. The seekbar should build against the current clip item, and thumb drags should keep updating the selected range. Caught exceptions should still be logged as they are today.

The seekbar catches exceptions in two places: when it resizes its layout from the duration and frame interval, and when it loads thumbnail bitmaps. Both hand the exception to `ThrowableExtension.printStackTrace`. That class comes from a desugar runtime package, and application code should not import it directly. The plain `e.printStackTrace()` does the same job and needs no extra dependency, so I use it. Sibling classes such as the video view, the list presenter and the trimmed media player are getting the same cleanup, so the project ends up handling these errors one consistent way.

`ClipItem` now lives under `widget.sticker`, not `widget.clip`. The import has to follow it, as it does in the other views that use the class. The two thumb-drag handlers, `shiftLeftThumb` and its right-hand counterpart, push the new bounds into `currentRange` through `updateRange`. I switch both to `setTimeRange` with the same arguments: the left handler passes the left thumb time and keeps the current end time, and the right handler keeps the current start time and passes the right thumb time. The bounds checks before each `setX` stay the same, so a drag that would cross the other thumb or leave the track still returns before touching the range.

I still need to check that `setTimeRange` on `ClipItem` takes its start and end in the same order and units that `updateRange` did. A test should drag each thumb and confirm that only the matching end of `currentRange` moves. It should also confirm that rejected drags leave the range unchanged.